The bar chart screen for a data report figure gets several things wrong. When it is opened for a crew, it fetches fresh detail for whatever crew is currently active rather than the crew it was opened for. As a result, the redraw can show another crew's data. The percentage hint under the full and half marathon totals repeats the raw count instead of the rate. The highlighted "highest" bar is usually not the highest one. All three should match the crew and report the screen was opened with, so the chart can be trusted.

In onCreate, DataBarChartActivity takes crewId from the intent, and it also takes cycle, option and report. computeChartData is called with that crewId. But presenter.loadDetail is called with CrewStateDao.getCurrentCrewId(). The current crew need not be the intent's crew, and the cache is keyed by the intent's crew. So when onDetailSelected later delivers detail, the redraw can replace the chart with another crew's figures. I'll pass crewId to loadDetail and drop the CrewStateDao import. This fits the report fragment's ReportOptionClickListener, which puts the fragment's crewId into the intent as "crewid", and it fits ReportSaver, which now also uses its own crewId.

The header text has a copy slip. For FULL and HALF, the sub string is built from getTotal_full() and getTotal_half(), so the "%" hint shows the count again. It should use getTotal_full_rate() and getTotal_half_rate(). The other options in that switch look consistent, but I still need to check them.

The max-bar search is the subtler bug. The loop updates maxValue whenever value > maxValue. But it increments maxValueIdx on every iteration without any condition. That makes it simply the number of entries, not the position of the maximum. I'll set maxValueIdx = data.index inside the if. I'm using data.index, not a loop counter, because BarHighlightRenderer compares it against the bar index passed to onDrawBar, and padding bars may shift positions. Because the comparison is strict, ties keep the first maximum. When every value is zero, the index stays at its initial value, and the renderer already guards that case with maxValue > 0. A test should feed chart data with a known peak and check that maxValueIdx equals that entry's index. It should also check that the FULL and HALF hints show the rate fields, and that loadDetail receives the intent's crew id even when a different crew is current.